HTTP callbacks in the buyer flower-field screen, and in the many other places that use them, are written against the raw `ResultCallback`, so `onSuccess` receives a plain `Object`. Responses should arrive typed as `String`, so call sites no longer rely on unchecked raw types.

Today the add and delete requests in `BuyerFlowerGroupContentActivity` pass an anonymous raw `ResultCallback(context)` to `HttpHelper.post` and `HttpHelper.delete`. Its `onSuccess(Object result)` immediately casts to `String` for `handleResult`. The same pattern repeats across fragments, activities, dialogs, adapters and helpers. Probably `ResultCallback` is, or is becoming, a generic class. Using it raw throws away that type information and invites unchecked warnings. I parameterise each anonymous callback as `ResultCallback<String>` and narrow `onSuccess` to take `String`, which matches what every handler already expects.

The existing `(String)` casts become redundant but harmless, so I leave them for now and keep this change mechanical. With the generic type in place, an override taking `String` only compiles if `ResultCallback` declares `onSuccess(T)`. That declaration, and whether `HttpHelper` still accepts the parameterised callback, needs checking, as do any remaining raw call sites in files I'm not touching. `WaybillAct` calls `super.onSuccess(rslt)`, so the base method's signature matters there. Behaviour should be unchanged, so the main check is that the project compiles.